The varargs getInstance in InstanceUtil16 builds its argument arrays under the opaque names classC and objectC, which makes the method hard to read and review. The local names should say what the arrays hold, with no change in behavior.

The method walks the varargs param array. For each element it stores obj.getClass() in one array and the object itself in another, then hands both to the three-argument getInstance overload. The comments already warn that exact runtime classes may not match a constructor that declares an interface, a supertype or a primitive, and that a null argument throws NullPointerException. The arrays carry the names classC and objectC, and nothing in them says which is the signature and which is the values. I'm renaming them to parameterTypes and args, which match the reflection vocabulary the overload probably uses.

This is a pure rename of locals. The loop, the null handling and the delegated call stay exactly as they are, and I'm not fixing the known matching limitation here. Nothing outside the method can see these names, so no callers need to change. Existing tests should pass unchanged. If one is worth adding, it should check that a class with an exact-type constructor is still instantiated through the varargs path.